The Wi-Fi connect dialog tests cover a successful connection: a broadcast for another network keeps the dialog open, and one for the chosen camera network closes it and opens the photo screen. Nothing covers the user stopping an attempt that is in progress. If that path breaks, the dialog could stay stuck on its progress view or close itself when a late connection to the camera arrives. I want a test showing that stopping returns the user to the network list with the connect button reset, and that a later connection to that network leaves the dialog open.

The existing test saves a network, picks it, and checks that the network was enabled. It then fakes connectivity by hand: it sets CONNECTED network info on the shadow ConnectivityManager, builds a WifiInfo with SSID "Office", sends CONNECTIVITY_ACTION and idles the main looper. After that it changes the SSID to "Hicam-B" and sends the broadcast again. That setup is written inline. A second test needs the same steps, so I'll move them into a private helper, connectedTo(ssid). Each call will build a fresh WifiInfo and set it as the connection info. The first test then reads as two calls: "Office" keeps the dialog showing, and "Hicam-B" closes it and starts PhotoActivity.

For the new test, I save a network with SSID "\"Hicam-B\"" (the quotes are part of the stored value), show the scan list and pick item 1. With the network already saved, picking it probably starts the connection right away, so a click on connect_btn should act as stop. After the click I check three things: the button text is back to wifi_connect_dialog_connect_device, the list is VISIBLE, and the connect_pl progress view is GONE. The point that matters most is the stale result. A connectedTo("Hicam-B") broadcast must leave the dialog showing, because the dialog should ignore the attempt it abandoned.

I'm changing only the test file. If the stop path doesn't yet reset the UI or forget the pending network, the new test will fail, and the dialog code will need a look. I'm leaving the assertions on getLastEnabledNetwork and the configured network count in the first test unchanged.